When a picture message fails to send and the user long-presses it to resend, the message disappears from the conversation as soon as the resend starts, even if the upload fails again. The user sees only a "图片发送失败" toast and loses the row and its failure marker, so there is nothing left to retry. A failed resend should leave the picture in the chat, still marked as failed. It should disappear only once the upload actually succeeds. Text resends should behave as they do now.

In the resend path of Chat2Adapter, the message is taken out of xmppMessageList and notifyDataSetChanged runs right after the upload is started, whatever the outcome. For an image, the upload's onError only shows the app_send_img_fail toast. The cache row stays, but the list entry is already gone, which is why the failed picture vanishes. I'll make the removal depend on the message type. Text, where imgUploadFail is false, is still removed at once. An image is removed only inside the upload's success callback, after the new message has been sent. onError then leaves the entry in place, and its comment needs updating to say so. I'm keeping the removal in the success callback rather than deferring all removals, because text has no async step to wait for.

Once image rows can live longer and be rebound, the Glide SimpleTarget becomes a concern. It writes into the captured holder, so a recycled row could get a stale image or error drawable. I'll tag imgChatContent with the url being loaded. Both onResourceReady and onLoadFailed will return early when the tag no longer matches.

The test should pick a picture path that doesn't exist under the cache dir, so the first send fails and shows one toast. It then long-presses the image for about 1.1s, confirms the dialog's positive button, and waits for a second toast. It should assert that the latest toast text is "图片发送失败", that mList.size() is unchanged, and that failTextLabel is VISIBLE on that row. This needs the ShadowToast import.